On the emergency handling-method screen, the rule that turns a response flagged as failed into a Fault error is buried in an inline lambda inside the Rx request chain. It cannot be checked without starting the whole activity. It should be reachable and unit-testable on its own, with exactly the same behaviour on screen.

Today the request chain maps each EmergencyMethodDto through an inline lambda. If isFailed() is true, the lambda throws a Fault carrying the dto's code and message. Otherwise it passes the dto through unchanged. The subscriber's error handler ignores every error, so a failed answer simply leaves the sections showing their layout text. The logic is fine, but because it lives inside a lambda it is bound up with the activity lifecycle and the network call.

I'll move the check into a package-visible static method, checkPlanResult. It keeps the same comment and declares throws Exception, so it fits an Rx mapping function. Making it static means a test does not have to construct the activity. The chain will map through EmergencyMethodValidator.instance instead of the lambda. I still need to confirm that this validator exists and probably just delegates to the static check; if it doesn't, the screen will stop compiling or behave differently. Other screens are getting the same kind of static helper, so the pattern stays consistent across them.

The error handler is left alone, so errors are still dropped silently. A test should pin down two cases. A failed dto must throw a Fault with the same code and message. A non-failed dto must come back as the very same instance.